Location updates started by the location setup helper never stop. After the screen that requested them is closed, the fused location client keeps delivering high-accuracy fixes every 2 seconds. This drains the battery, keeps the dead activity in memory through the callback, and may run UI work against a destroyed screen. Updates should end automatically when the requesting activity is destroyed, without every caller having to remember to stop them.

Today `setUpLocation` checks the location permission and then calls `requestLocationUpdates` with an anonymous `LocationCallback` inline and `Looper.myLooper()`. Nothing keeps a reference to that callback. Because `removeLocationUpdates` needs the exact callback instance, no caller can ever cancel the updates. The callback routes the first fix to `onLocationReceived` and later ones to `onLocationUpdate`, so it probably captures lambdas that reference the activity. That chain keeps the activity reachable for as long as the client delivers results.

I'll hoist the callback into a local `callback` and register it the same way as before. Then I'll attach a `LifecycleEventObserver` to the activity's lifecycle that calls `removeLocationUpdates(callback)` on `ON_DESTROY`. Returning a handle for callers to stop manually would mean editing every call site and relying on discipline; tying cleanup to the lifecycle keeps the existing signature. I stop on destroy rather than on pause so that current behaviour while the screen is backgrounded stays the same, and I'll update the KDoc to say so. The activity parameter may not be typed as a `LifecycleOwner`, so I use a safe cast. A plain activity would silently keep the old behaviour, which is worth checking at the call sites. When permission is denied, no request is made and no observer is needed. A test should drive an activity to destroyed and verify that `removeLocationUpdates` receives the same callback instance that was registered.